The poem display page keeps showing its banner ad even when the online "no_ad" parameter names this channel (for example "other,TALVAVEX"). Channels marked that way should get no banner on a poem page. The tests should also confirm this, and check that after "closead" the reopen link on the confirmation page is actually laid out, not just flagged visible.

Today DisplayActivity.showAd returns early only when AppConfig reports a no-ad context or when MyApplication.getAdClosed() is true. After that it builds an AdRotation in the display_ad box. Nothing checks the online "no_ad" list, so a channel named there still gets a banner. I'll add one more early return, based on MyApplication.isShowUmengBannerAd(this). It is probably the place where the channel is matched against "no_ad", and I still need to confirm that. Reading the list again inside the activity would duplicate that logic.

In AdsTest I'm widening the "no_list_ad" test to cover both cases. It first sets "no_ad" to "other,TALVAVEX" and expects bannerBoxOfAPoemPage() to have no children. Then it keeps the existing check that "no_list_ad" hides the tip ads in RequestAppListActivity. For the closead/openad test, a VISIBLE close_ad_openlink could still have zero width and be useless. So I'll also assert its width is above zero. I'll pin "adrotation_tip" to "{\"umeng\":\"100-100\",\"self\":\"0-99\"}" first, probably so the tip rotation on that page is deterministic instead of depending on the default online value.